DraManager has two robustness problems. Validating the data file opens a FileReader that is never closed, which leaks a file handle on every check. Reading sample data throws when the "#Sample data" marker ends the file with nothing after it. Both should behave cleanly.

In the validity check, DraManager passes a fresh FileReader for draDataFile straight into JSONArray.parse and never closes it. The handle stays open until garbage collection, whether the parse succeeds or throws. I'm keeping the reader in a local, parsing inside a try, and closing it in a finally. If the parse throws, the outer catch still sets the invalid state as before. If close itself throws, that also falls into the outer catch, which is probably acceptable. A try-with-resources would be neater, but an explicit finally stays closest to the existing structure and makes no assumptions about the project's language level.

In the sample extraction, the substring start is the marker index plus the marker length plus 1, to skip the newline. When the marker is the very last text in the file, that start is one past the content length and substring throws. Clamping the start with Math.min against fileContent.length() gives an empty string in that case. The following jsonStr.isEmpty() check then handles it the same way as missing data. A test should cover a file ending exactly at "#Sample data" and confirm that the validity check leaves no file handle open.